When a member pays only a percentage of a pay form and picks a Wompi method such as PSE, the Wompi parameters sent with that percentage are ignored. The payment needs to use the percentage's own Wompi settings, for example the correct total in cents, rather than missing or stale values.

PayPercentSystemResponse holds the server's reply for a chosen percentage. It maps valuePay, ParametrosPost into paramPost, and ParametrosPaGo into paGoResponse through convertToClubPaGo. It has no field for ParametrosWompi, so Gson drops that object. The converted result then carries no wompiConfig, and the Wompi flow probably falls back to whatever config was set earlier, most likely the full-form one.

I'll add a nullable wompiConfig property annotated with "ParametrosWompi", typed as PayFormWompiParameter, and convert it in the same block with convertToClubWompiConfig. This follows the PaGo handling: when the object is absent, the field stays null through the safe call. I still need to check that the conversion exists and that the pay screen reads the percent's config rather than the form's. The test pays a percent with PSE and opens WompiAccountActivity. It then checks that IDPorcentajeAbono is "50" and that PayManager's Wompi totalInCents is 9000000.